The user detail payload for the "mine" page can't carry everything the server now sends. It has no withdrawal link and no list of contact-page category tabs. Its sign-in info is also typed to a page-specific class. The model needs these fields so the screens can show them.

Today UserDetailInfo holds the user basics, a nullable MineSignInInfo, VIP, visit and operation info, plus a few boolean flags ending with firstRecharge. It has nowhere to hold a withdrawal URL or the contact-page tabs. So any screen that needs them has to fetch them separately or go without. I'll switch signInInfo to the shared SignInInfo type so the sign-in shape is the same everywhere it is used. Callers that read MineSignInInfo-specific fields probably need a look.

I'll append withdrawUrl as a String defaulting to empty, and userDataTabList as a nullable MutableList of UserDataTab. UserDataTab is also gaining an addCount, so each tab can show how many entries are new. Both fields have defaults, so deserialisation still works when the server omits them, and positional constructor calls are unaffected. A test should parse a response without these keys and get the defaults, then parse one with them and see the tabs and their addCount.